`FieldInfoFetcher` refreshes one field's history and its group's weather for a season, but it is hard to read and maintain. Its reactive chain and subscriber callbacks, its DAO reads and writes, and its table setup all go through short, unclear names such as `e_2.f`, `a_2`, `c`, `i`, `b`, `T`, `K`, `c0` and `d`.

The class should be written against the standard RxJava, ORMLite and DAO names, as the other sync services are now. It should also use the current history-item lookup and load-state API. Behaviour must stay exactly the same: progress reporting, the staleness checks, the last-updated stamps and failure handling.

Today `fetch()` loads the field by id to get its group and sowing date, then builds a `DataWorkerPlanner`. It hands the resulting loaders to an `ApiWorkersManager`. The reactive part joins a callable with `worker.estimateAndLoad(loaders)` and subscribes an anonymous object with three callbacks. One sets progress from `value.fraction.toInt()` out of 100. One publishes the current state on completion. The third, on error, publishes state, logs the throwable and reports `State.FAILED`. The callable, `WorkerCallable`, walks the workers and calls `li.e_2.c(dao.c0(), dao.d())` for each one's DAO, then returns an empty load state. The helpers that mark fields and groups updated, or check whether they are stale, read rows with `T(id)` and write them with `K(entity)`.

The problem is that none of these names say what they do. From the way they are used I read them as follows. `e_2.f` and `e_2.u` are `Flowable.concat` and `Flowable.fromCallable`. `a_2` with `c`/`i`/`b` is `DisposableSubscriber` with `onComplete`/`onNext`/`onError`. `T` and `K` are `queryForId` and `update`. The table call is `TableUtils.createTableIfNotExists` on the DAO's connection source and data class. The neighbouring `UpdateService` and `LoginService` are getting the same treatment, with `DisposableSubscriber`, `Disposable` and `MutableLiveData` replacing their aliases. So I want this class to match.

I am mapping each alias straight to its library call rather than adding a wrapper layer. A wrapper would just move the unclear names somewhere else, and the callback bodies should stay exactly as they are. Two renames go beyond the aliases. The sowing-date lookup moves from `simpleHistoryItemDao.getByFieldAndSeason` to `historyItemDao.findFieldHistoryItem`, still widening the ids to Long. `FieldSummaryBaseCardFragmentViewModel` makes the same move, so other callers of the old DAO probably need it too and I should search for them. The callable will return `ApiWorkersManager.LoadState.Empty` directly. But `UpdateService` and `LoginService` still call `LoadState.empty()`, so I need to confirm both forms stay valid. I also need to confirm that the concat's element types still line up with a `DisposableSubscriber<Progress>`.

Ordering is the main edge case. Concat must run the table-creation callable to completion before `estimateAndLoad` starts, or the loaders could write into missing tables. Using `concat` rather than `merge` keeps that order. The progress truncation toward zero stays, so 42.9 still shows as 42. The error path keeps its order: publish, log, then `onCompleted(State.FAILED, null)`. `queryForId` can return null for an unknown id. The current code already dereferences the result without a check, and I am not changing that here. `markFieldHistoryUpdated` and `markGroupHistoryUpdated` still re-read the row before setting `historyItemsDateLastUpdate` and writing it back, so the other columns stay current. The staleness checks still go through `isBeforeTwoDaysAgo`.

The file's imports need the Rx and `TableUtils` imports in place of the alias ones. I also need to check that `dao.connectionSource` and `dao.dataClass` are the property names exposed on the worker DAO type.

A test should pin down several things. A progress emission of 42.9 sets progress to 42 of 100. Completion publishes the current state. An error both publishes state and ends in `State.FAILED`. Every worker's table exists before the first loader runs. Marking a field or group updated stamps the current date without disturbing other columns. Finally, the sowing date comes back from the history item matching that field and season.